When the HTML results page is generated, a reviewer's remark is inserted inside the pre block as raw text. Characters such as <, > or & then break the page or vanish. Remarks should display exactly as written, and the output file should always be closed, even when writing fails.

Right now the report builder appends resultatScenario.getRemarque() directly between the pre tags. A remark that quotes code, for example a generic type or a comparison like a < b, is read by the browser as markup. Text disappears or the rest of the page renders wrong. The fix is to escape the remark before appending it, through an escapeHtml helper. I still need to check whether such a helper already exists in this class or whether I have to write one covering &, <, > and quotes. The helper should escape & first so it does not double-escape the entities it produces. When there is no remark, ResultatScenarioSansRemarqueException is still caught and the pre block stays empty.

The file is written with a FileWriter that is closed explicitly after write. If write throws, the close is skipped and the handle leaks. Moving the writer into a try-with-resources closes it on every path and keeps the existing IOException catch. A test should check that a remark containing <, > and & appears literally in the generated HTML.